The health uploader no longer lines up with the user profile, screen-utility and request-parameter classes it calls. As a result, blood-pressure, blood-sugar, temperature, weight and body-composition uploads cannot be built or sent. The uploads need to work again against the current profile object held in GlobalConfig.userProfile, and every request must carry the same values as before. That means the user id, the IMSI fallback, the app version, height and sex. Getting the field mapping wrong would quietly attach measurements to the wrong user or send swapped body data to the server.

Each upload method in HealthUploader follows the same steps. It returns early when GlobalConfig.isConnected is false, when the profile has no user id, or when NetworkUtils reports no network. It then builds a form string starting with userid= or id= and adds imei, falling back to "NO". It adds imsi, falling back to a profile value, followed by the measurement fields and, in the first three methods, vs from ScreenUtils. Finally it fills a RequestParams with the response path ("bpData", "bdsData", "etgData", "esData"), the fields createTime and id, and the success key, and posts asynchronously. The two scale methods also send height, sex and age taken from the profile.

The problem is that the calls it makes (getUserId, getImsi, ScreenUtils.getVersion, setDataKeys, setFieldKeys) no longer match the classes it talks to. The profile in GlobalConfig.userProfile is a UserInfo2, and its accessors are named in an unclear way. The value that acts as the user id is reached through getPassword(). The stored IMSI fallback comes from getMobile(). Height and sex are stored the other way round from what their names suggest: getSex() returns the height and getHeight() returns the sex. ScaleRequestTask relies on that layout too: it reads the sex flag from getHeight() and the height byte from getSex(). RequestParams now names its setters setPaths and setFields, and the version string comes from getVersionName.

I could rename the profile's accessors so they match their contents. That is the more invasive route, though. The profile is probably filled and read in several places I would have to check, including the login/session restore path used by the test host. Renaming it at the same time risks breaking those readers. So for now I keep the profile as it is and map each upload field to the accessor that really holds that value. On the two scale uploads I add a short comment explaining why height= reads getSex() and sex= reads getHeight(). Without it, the next reader would "fix" the apparent swap and break the server data. The wire format stays the same: parameter names, their order, the endpoints, the scaling such as weight times 100 and temperature times 10, and the path and field keys.

There are some edge cases. The early-return guard now checks getPassword() for null. That is correct only because it holds the user id, so a logged-out profile still skips the upload. The imsi fallback is still used only when phoneInfo.getImsi() is null, and imei still defaults to "NO". The scale uploads use the id= key, not userid=, and that must not change. Whatever ScreenUtils.getVersionName returns should be the same version string the server received before. I should confirm that rather than assume it.

Other code has to change alongside this. Callers of the body-composition upload should use uploadBodyCompositionData, and the measure activity appears to do so already. ScaleRequestTask reads the same swapped accessors. The test host now sets up both GlobalConfig.userProfile and GlobalConfig.userSession before restoring the session. I still need to check any other readers of getUserId or getImsi in the project.

A test should restore a session with known user id, IMSI, height and sex. It should then capture the posted body for each upload and check several things. The userid= or id= value must equal the user id. The imsi fallback must equal the stored IMSI when the phone reports none. The height= and sex= values must be the real height and sex, not swapped. Each RequestParams must carry the right path key, createTime and id, and "success". A final case should show that a profile with no user id sends nothing.